The wallet menu and its sibling presenters are hard to read. Navigation calls go through an opaque method named `a`, the account reload uses an unclear `refresh()` call, and the deposit button's logic checks fields named `balance` and `depositState`. Those names suggest the wallet balance rather than the deposit paid and the first-time-user flag. The code should read plainly, with no change to where each button leads.

Right now `WalletMenuPresenter` reloads the account in its constructor with `fetchAccount().refresh()`. Each click handler opens its screen through `fragment.a(...)`. `onDepositClick` sends the user to `DepositWithdrawFragment` when `balance` is above 0.0, to `UserInitFlowFragment` when `depositState` is true, and to `DepositRechargeFragment` otherwise. In context, the field read here as `balance` is probably the paid deposit and `depositState` is the freshman flag. `RentViewModel` writes the actual wallet amount into a separate `walletBalance`. I'll rename the account fields to `deposit`, `freshman` and `balance` (for the wallet amount). I'll call `startFragment` for navigation and `subscribe()` to start the fetch, which is probably what `refresh()` did on the returned stream. The doc comment then gets reworded to match.

The behaviour must stay the same. The strict `> 0.0` comparison and the branch order stay: a paid deposit wins even when freshman is also true. The same renames have to land in `ProfilePresenter`, `RechargePresenter`, `RentViewModel`, the account info class and the base fragment. Any layout bindings on these fields probably need the same update. A test should cover three cases: deposit above zero with freshman true opens withdrawal, zero deposit with freshman true opens the init flow, and zero deposit with freshman false opens recharge.